In the bidding dialog, when a new set of bidding rates arrives, the previously chosen rate stays selected even though the list has changed, so the submit button can point at a stale or wrong rate. Separately, recreating the fragment's view can crash because the event bus rejects duplicate registration.

The handler that shows the bidding card sets cvBidding visible, turns on the progress view, then calls populateRates with event.biddingRates and updateSubmitButton. It never resets selectedRateIndex, so an index from an earlier rate list carries over. It may then point at a different rate or past the end of the new list, and updateSubmitButton treats the user as having picked something. I clear the index to -1 before populating, which probably matches the "nothing selected" value used elsewhere. Resetting before populateRates lets any selection highlighting done there start from a clean state.

In the view-creation method, EventBus.getDefault().register(this) runs every time the view is created. If the fragment is still registered from an earlier view, EventBus throws. I add an isRegistered check rather than moving registration into another lifecycle method, which keeps the change small. I still need to check that the matching unregister runs. Tests should confirm that a second rates event leaves no rate selected and the submit button reflects that, and that recreating the view does not throw.